The game-center HTTP code subscribes through two parallel result-callback base classes, a plain one and a "2" variant. That duplication is confusing and has to be kept in step. Callers should use a single callback type, so the "2" variant can be retired across the modules.

In this view binder, the mission request for the secondary home page is built from keyPath and a string map. It is composed with SchedulerProvider2.applySchedulers() and added to subscriptions, which are unsubscribed when the view detaches. The subscription uses an anonymous HttpResultCallback2<SecondHomePageMission> that overrides onException, among other methods. The same call in GameSecondaryModel, and many others in the paint activity, fragments and binders, use this "2" class. I am moving every one of them to HttpResultCallback so there is one callback type. Here that means changing only the class named in the anonymous subscriber. The request, the scheduling and the subscription handling stay as they are.

This only works if HttpResultCallback has the same generic shape and the same overridable methods that the callers use: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). I need to confirm that before relying on it. I also need to update this file's import if it names the "2" class, and check that no remaining file still references it. Otherwise removing the class breaks the build. A test should confirm that success, fail and exception responses reach the same overrides as before.